The service-request flow of report, send, forward and return has no Robolectric coverage. Tests need to walk from a bill's detail through the node picker, the people picker, the opinion editor and the confirmation dialog. Today each test would have to repeat the boilerplate for following started activities, tapping toolbar actions and finding list rows by their text.

The shared test base already offers waitFor, waitForToast, click, withText and row. It has nothing for following an activity that another activity starts, for pressing a toolbar menu action, or for finding a RecyclerView row by its content. The new send-flow tests chain several screens (detail, then FlowDepartActivity, then FlowOperateActivity, then EditOpinionActivity), so I am adding those three pieces to the base.

next takes the next started intent from the shadow, asserts its component class name, then builds and sets up that class with the intent. A wrong screen therefore fails loudly instead of giving a broken cast. clickMenu idles the main looper first, so the toolbar's menu is inflated. It then taps the view with that title under R.id.tool_bar, because the screens handle their actions through the toolbar's listener. waitForRow polls until some row shows the text, since lists fill asynchronously, and returns that row so that callers can tap a child such as ll_depart or ll_select. Its loop stops at the first match.